The screen-effect handler does not build: it refers to a keyboard key list, a rename request and state, and a credentials check (through an unclearly named helper and a `config` field on the saved list) that do not resolve against the rest of the app. I want the rename, on-screen keyboard and saved-list selection branches wired to the app's real types, so the module compiles and behaves the same.

`ScreenEffectLambda` switches on a case number and captures two objects, `first` and `second`. Case 2 builds a rename request from `RenameState.target` and the entered name, then passes it to the `first` callback. Case 9 reads the key list from `SearchKeyboard.keys` for the on-screen keyboard: space, backspace and clear are special, and other keys append to the term up to 40 characters. The saved-list case sets the `MutableState` only when `Z2.c_2.K(savedList.config, account)` is false. These references probably do not resolve. Other files in this round are being moved onto helpers that exist in the same way.

I will point each branch at what the project actually has. Case 2 builds an `EpisodesItem` from `SerieDetalhe.item` and the name. The keyboard reads `CodeAlphabet.codeChars`. The selection check becomes `ScreenUtils.sameCredentials(savedList.account, ...)`, keeping the negation so the previous selection stays when the credentials match. I am not rewriting the logic, only retargeting it, because callers already cast `second` to a specific type. I still need to check that whoever builds case 2 passes a `SerieDetalhe` and not another state, and that `codeChars` holds the special keys the handler expects.

Tests should pin down four things. The module compiles. Case 2 invokes the callback with the item and the name. Typing respects the 40-character cap and the special keys. The saved-list state changes only when the accounts differ.